The view binding classes call their lookup and cast helpers as Utils.b and Utils.a. From those names alone, nobody can tell which call finds a required view and which casts it. Reading or debugging a binding means guessing. The calls should say what they do, so each binding reads plainly.

In the delete dialog's binding, the delete button is fetched with Utils.b using a description that names both the field and the delete method. That same view is then passed to Utils.a to cast it to Button. The same view gets the DeleteClickListener. The toolbar goes through the same b-then-a pair. From the call sites, b appears to locate a view that must exist and a appears to cast it to the expected class, but the names say neither.

I'm switching to the descriptive helpers findRequiredView and castView on Utils. I'm keeping the arguments, the order and the listener wiring exactly as they are. This is a rename only, and it has to be made in every binding class that uses the old names. That includes the info dialog, the filter-ages dialog and both adapter view holders, and in the message adapter's view holder a leftover Utils.a constant read goes away. I still need to check that Utils provides the new methods with the same signatures. Building every binding that calls them should catch any call site I miss.